When a remote phone lookup comes back on the unhooked-call screen, the result only updates the area view and the submit call. The follow-up steps that fetch the phone id and save the search still read stale or empty data. They should use the fresh lookup result.

Right now handleSearchPhoneResult receives a SearchPhoneEntity and does three things: it shows or hides mTvArea depending on getBelong_area, calls fetchPhoneId, and calls submitSearchPhone(entity). The existing comment says that fetchPhoneId and saveSearchPhone work on the searchPhoneEntity field rather than on the result passed in. The field is never set in this handler, so those steps run against whatever was there before: probably null, or the entity from an earlier lookup. Only submitSearchPhone actually sees the new data.

The smallest fix is to assign the incoming entity to searchPhoneEntity at the top of the handler, before the area check and before fetchPhoneId. The other option is to give fetchPhoneId and saveSearchPhone a parameter. That would spread the change into their signatures and their other callers. Those callers probably rely on the field too, so I prefer assigning the field here. The comment needs updating so it says the field now holds this result.

A test should pin down that after a remote result arrives, fetchPhoneId and any later save see that entity and not a previous or null one. It should cover both an empty and a non-empty belong_area.